The user-center screens signal success and failure with bare numbers: 0 for OK and 1002 for a failed request. These numbers are scattered across the order detail, coupon and coupon list screens, which makes the meaning hard to read and easy to mistype. The codes should come from one shared, named definition.

In the order detail activity, the background task sets type to 0 after AppClient.app_order_detail returns and to 1002 when it throws MyException. onPostExecute then checks type != 1002 together with a non-null result before parsing. The coupon and coupon list activities follow the same pattern through msg.what and their handlers. Nothing ties these literals together, so one mistyped code would quietly send the UI down the wrong branch. I'll point each of them at AppConstants.DEFAULT_OK and AppConstants.FAILED and add the import in each file. I'm assuming those constants exist or get added with the values 0 and 1002. I still need to confirm that before relying on it.

Behaviour must stay exactly the same. The order detail screen still treats a null result as a failure even when no exception was thrown, and that null check stays as it is. Since only the names change, a test should pin down that success still reaches the parse path and a thrown MyException still shows the failure toast. Each handler should still branch the same way for the two codes.